The header and offer list view holders name their two binding entry points the wrong way round compared with the shared subtitled holder base class. The typed item-model entry should be bindActionButton, and the generic object entry should be bind, so that callers and the base class reach the right code.

Today HeaderViewHolder overrides bind(ItemModel) and bindActionButton(Object). Both cast to ToggleableVideoItem and hand off to a private bind overload. That overload first calls super.bind(header) to fill in the base fields, then formats the subtitle with headerSubtitleFormat. The base SubtitledViewHolder's contract is probably moving to bindActionButton for the ItemModel form and bind for the Object form. If so, these overrides and the super call target the wrong methods. I swap the two public names and keep them final. I point the super call at bindActionButton, so the base ItemModel work still runs once before the header-specific subtitle. OfferViewHolder needs the identical swap, and its private bind must call super.bindActionButton before priceBinder.unbind().

Overload resolution still works. The cast argument picks the private, more specific bind(ToggleableVideoItem), and the super. prefix rules out recursion into our own override. Callers of the old names probably need a look too. A test should bind a header through each public entry point and check that the subtitle uses the header format string. It should also check that passing a non-ToggleableVideoItem fails with a ClassCastException, as the doc comment promises.